The landscape binding class for the edit-document screen does not compile. Its static block registers the included layouts with `setIncludes`, but the arguments are in an order the data-binding library does not accept. The landscape layout should build and bind its includes to the right slots: the feature bar, the save header with the find bar, and the document and note editors. Until then the screen cannot be built.

Right now each `setIncludes` call in the static block passes the parent slot, then the include indices, then the layout resource ids, then the layout name strings. As far as I know, `ViewDataBinding.IncludedLayouts.setIncludes` takes the name strings right after the parent slot, followed by the indices and then the layout ids. That means a `String[]` sits where an `int[]` is expected, and the call cannot compile. The portrait binding and several fragment bindings make the same mistake, so I'm fixing all of them together. I'll move the name array into second position and leave the indices and ids exactly as they are.

I could wrap the call in a helper that takes the current order, but that only hides the library's own contract. Putting the arguments in the right order is simpler. The slot numbers must not move: 8 for the feature bar, 4 and 5 for the header and find bar, 6 and 7 for the document and note editors. The comment already warns that these differ from the portrait class. Parent slot 2 carries two includes, so its three arrays must keep the same length and the same pairing by position. The same holds for slot 3. I'll also trim the trailing space after each opening comma.

A test should confirm the class compiles. It should also inflate the landscape layout and check that each include binding ends up in its expected slot.